Opening the dose screen for a product that has no presentations crashes the app. Even if it opened, touching the empty presentation spinner would also crash. Instead, the screen should open normally. Touching that spinner should do nothing harmful, and pressing Continuar should show the usual alert asking for the missing data. Also, every touch on the spinners leaves a background timer thread running for good, and these pile up during a session. Each thread should end once its one delayed update has run.

Right now `setPresentaciones` takes the result of `app.getDb().selectAllPresentaciones(...)` and calls `size()` on it straight away. For a product with no presentations that call returns null, so the activity dies before the screen even appears. The comment just below already says what should happen in this case: an empty list leaves the spinner empty, and `idPresentacionSeleccionada` stays 0, which blocks `continuar()`. So my first step is to replace null with an empty `ArrayList<Presentacion>`. Then the rest of the method and every later reader of `presentacionesArray` see an empty list, not a null reference. I could instead change `selectAllPresentaciones` to return an empty list, but other callers probably depend on its current return value. A local guard keeps this fix contained.

With the list empty, the next failure is in the presentation spinner's ACTION_UP handler. After 200 ms it posts a runnable that, while the label still reads "Presentación a formular", calls `arrayPresentaciones.get(0)` and `presentacionesArray.get(0)`. The existing comment admits that an empty list throws at that point. I'll add `!arrayPresentaciones.isEmpty()` to the condition so the default-selection step is skipped, and I'll replace the old warning with a note explaining the check. The label then stays on its prompt and the id stays 0, which is exactly the state `continuar()` should reject.

There is also a subtler problem with `primeravez`. It counts the startup selection callbacks that get swallowed, on the assumption that each of the three spinners fires `onItemSelected` once when its adapter is set. An empty spinner fires no callback, so the count comes up short. That probably means the user's first real selection on another spinner gets swallowed by mistake. I'll handle this in `setPresentaciones`: when `limiteFor` is 0, increment `primeravez` there, and update the field's doc comment to say so. I still need to check how `onItemSelected` compares `primeravez`, to be sure one extra increment lines up with its threshold.

For the timers, each of the three touch handlers creates a new `Timer` after building the task and never cancels it. A `Timer` keeps its thread alive until it is cancelled, so every tap leaks one. The task is only ever scheduled once, so the simplest fix is to declare the `Timer` as final before the `TimerTask` and call `hilo.cancel()` at the start of `run()`. Cancelling from inside the running task lets that task finish while the thread winds down. The alternative is to drop `Timer` completely and use `handler1.postDelayed`. That would be cleaner, but it changes three handlers more deeply than needed here.

A test should set a product with no presentations and build the activity with Robolectric. It should then dispatch an ACTION_UP on `spinerPresentacion`, wait past the 200 ms delay, and idle the main looper so the posted runnable runs. Finally it clicks `btnContinuar` and asserts that `viewAlerta` is visible. This covers the null guard, the empty check, and the fact that `continuar()` still refuses to proceed.